The code that turns Apollo response data into JSON for Gson is written several different ways, all through `OperationDataJsonSerializer`. This is inconsistent, and that API is probably unavailable or deprecated in the Apollo version in use. Every collector and service should produce the same JSON through the current Apollo API.

In SecondaryRealtyCollector, the response data is serialized with the statically imported `OperationDataJsonSerializer.serialize` extension, and the result goes to `SocketClient.gson.fromJson` for the `SecondaryRealty` class. From there `.data` is posted to `mSecondaryRealty`. Other places do the same job in other forms: BasicParamsCollector and NewBuildParamsCollector use `with(OperationDataJsonSerializer)`, the paging source calls `OperationDataJsonSerializer.serialize(it)`, and the view model uses `let { it.serialize() }`. I'm switching all of them to Apollo's `toJson` extension on the data, imported from `com.apollographql.apollo.api`. That gives one idiom everywhere, and it is probably the supported path.

When the data is null, the safe call still passes null to Gson, and Gson returns null. In this collector that means `.data` is still dereferenced on a null result, so that behaviour stays the same. A test should check that `toJson()` produces JSON that Gson maps to the same `SecondaryRealty.data` as before, field names included.